The list adapters, SolutionAdapter among them, extend an internal base class with an unclear name, com.lorranex.ah.a. They bind rows through an untyped a(helper, Object) hook. Each adapter should sit directly on the standard BaseQuickAdapter with its real item type, so the code is readable and type-checked.

Right now SolutionAdapter extends com.lorranex.ah.a. It passes the layout id plus a stray (byte) 0 to the super constructor and overrides a public a(BaseViewHolder, Object). That hook then casts the item to ProductSolutionModel. The meaning of the byte argument and of the a method is unclear. I want to subclass BaseQuickAdapter<ProductSolutionModel, BaseViewHolder> directly, call the single-argument layout constructor, and override the protected convert(BaseViewHolder, ProductSolutionModel). That makes the item type explicit and puts the adapter on the library's documented entry point instead of an opaque intermediary.

The same conversion applies to the sibling adapters, each with its own model type. MessageAdapter's SelectableItem is replaced by LoadMoreModule. The existing cast inside convert becomes redundant but harmless, so I can leave the binding body alone. Callers that construct these adapters or rely on the old base type still need a look. A test should confirm that the solution row still shows its image and name.